The preview screen's collaborators cannot reach what they need on the activity. Some call instance methods on the activity, such as asking the user to confirm an action, redrawing the pages, or refreshing the shown item's position and size. Others call a static accessor for its views under a second name. Today only the companion's static helpers exist, so these callers cannot be written against the activity. The preview screen should expose these operations so its info display and confirm flows work.

Right now PreviewActivity keeps its helpers in the companion object: bindingOf returns the activity's binding, and showOptionsDialog takes the activity together with a title, a confirm callback and a cancel callback. The activity itself offers no instance-level way to confirm, redraw or refresh the current page, and the page-info code reaches the binding under a different name. A static launchInScope that takes the activity is probably also there, and I need to check that. I'll add thin instance members that forward to the existing companion helpers rather than moving the logic, so current static callers keep working.

castBinding returns the same binding as bindingOf and is marked @JvmStatic so Java-style callers see it. The instance showOptionsDialog passes this into the static version. launchInScope() forwards to launchInScope(this). refreshCurrentPage builds a PreviewInfoUpdater on this activity and calls update, so that import is needed. I still need to confirm that PreviewInfoUpdater has a constructor taking the activity. A test should check that refreshCurrentPage updates the position and size views, and that the instance dialog fires the same callbacks as the static one.